The group detail screen hard-codes raw numbers: the image-source sheet's title colour is a bare negative integer, and the image-picker result is matched against the literal 188. Readers cannot tell what these values mean, and the picker code can silently drift from the value the picker actually uses. Replace them with named values, without changing how the screen looks or behaves.

Today the sheet built before `showAlertSheet` sets its title colour with `textColor(-7829368)`, which is 0xFF888888, the same value as `Color.GRAY`. So swapping in the named colour changes nothing on screen. In `onActivityResult`, the branch that reads the selected media list (and only shows the dialog for a non-empty, compressed first item) is keyed on the literal `case 188`. I want that keyed on `ImagePicker.REQUEST_CODE`, so the handler and the code that launches the picker share one source of truth. The comment above `getSelectedMedia` mentions "case 188", so it has to name the constant instead.

The risks are in the switch. `ImagePicker.REQUEST_CODE` must be a compile-time `static final int`, or it can't be a case label. It must also equal 188, or picks launched elsewhere with 188 stop landing here. It must not clash with the other case labels in the same switch, such as `case 1`. I still need to confirm all three. `CreateGroupActivity` gets the same treatment for its 188 case, so the two screens stay consistent. A test should check two things: a compressed image result under the picker's request code still reaches the dialog branch, and the sheet title stays grey.